Photo images are Base64-encoded and decoded by passing a bare 0 as the flags argument, which only a comment explains. Readers have to know Android's flag values to see which encoding is meant. Name the intended mode explicitly so the call sites document themselves, with behaviour unchanged.

Right now FieldConverter decodes thumbnailText and fullSizeText with Base64.decode(text, 0). A comment says flag 0 is Base64.DEFAULT. On the encoding side, Photo.toMap calls Base64.encodeToString(..., 0) for thumbnail and fullSize. The literal works, but it is a magic number, and the comment is the only thing tying it to a mode. Passing Base64.DEFAULT instead says the same thing in the code. The comment can then just explain the IllegalArgumentException handling: a malformed image becomes null so it does not discard the other image or the metadata.

I prefer the named constant to keeping 0 with a better comment, because the constant cannot drift away from its explanation. Since DEFAULT is 0, encode and decode stay symmetric and the wire format does not change. I update both the decoder and Photo.toMap so the pair stays consistent. A round-trip test should pin this down: toMap output fed back through FieldConverter yields identical byte arrays. A second test should check that a malformed fullSize string still leaves the thumbnail and metadata intact.